The VPN service no longer builds against the androidx.core version the SDK ships with (1.6), because it registers its control receiver through a ContextCompat form that version lacks. The service should compile again, and still register that receiver as not exported on Android 13 and later while working on older releases.

Right now the service builds the broadcast names from the package name. It then registers serviceControlReceiver for packageName + ".VPNSERVICE" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment says it is unregistered in onDestroy. androidx.core 1.6 has no such overload, so the call does not compile. Upgrading androidx.core would pull a newer dependency into every app using the SDK, so I would rather branch on the platform level myself. On Build.VERSION_CODES.TIRAMISU and above I call the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I call the two-argument form, because the flag does not exist there. I keep the filter in one local so both branches share it, and I reword the comment so it states the API 33 condition and why ContextCompat is not used.

I need to check that Build and Context are imported in this file. The ContextCompat import probably stays for other uses. The unregister in onDestroy needs no change. I am also importing OpenVPNState because the service probably starts reporting states through the new enum, and that code still needs a look. A test should check two things: on API 33 and above, an in-app broadcast to the control action still reaches the receiver, and on an older device registration still succeeds.